The finished and blocked dialogs can stop reacting to taps. After one button hit, every later touch is ignored until a particular setup routine runs again. If the dialog comes back by a path that skips that routine, its buttons are dead and the player is stuck. Each touch on a button should be handled every time the dialog is showing, however it was reached.

Right now `FinishedDialog.onTouched` returns at once when `isHandled` is set. The flag is set on a restart, next or main-menu hit, and only `startStarAnim` clears it. `BlockedDialog` does the same, with `updateDynamicBitmap` clearing it. So whether the dialog responds depends on that reset being called each time it appears. That coupling is fragile. One fix would be to reset the flag in more places, but that keeps the hidden dependency. I would rather drop the flag, its field and its comment in both dialogs, so that touch handling has no state between appearances. In the same spirit, `Levels` should read `getCurrentWorld()` where it draws instead of caching `worldIndex` and refreshing it in `render`.

The edge case is the one the flag was guarding. The renderer passes every touch action along, so a press followed by moves or a release could now call `onFinishedToRestart` or `onBlockedToMenu` more than once. I still need to check that the renderer's transitions are idempotent, or that the dialog is gone once the state has changed. A test should show each dialog, tap a button, bring the dialog up again by each route, and confirm the next tap acts. It should also send a burst of touch events and confirm that only one transition happens.